The chat screen cannot be built or maintained as it stands. Status-bar styling, avatar and picture loading, pull-to-refresh and subscription to IM events all go through short, unclear member names that do not read as the public API of the utility, image-loading and refresh libraries the project depends on. Other screens in the app call the same helpers in the same opaque way. The chat screen should keep behaving exactly as now: light status bar, default-avatar fallbacks, picture placeholders, loading older messages on refresh, and receiving chat push events. It should do this through readable, supported calls.

Today `ChatActivity.onCreate` styles the status bar with `d_2.M(window, true)`. The avatar and picture callbacks chain `Glide.E(...).q(...).y0(...).y(...).l1(...)`. The refresh listener overrides a method called `f`, and event subscription goes through `EventTracker.registerEventListener`. None of these names say what they do. They probably do not resolve against the library versions on the classpath, and a reader cannot tell which placeholder is which. The same helper class appears in the home fragment, the web activity and fragment, and the device-member screen, so I'm treating this as one cleanup across those screens rather than a fix local to chat.

For each call I can recover the intent from context, and I'm mapping it to the named public method with identical arguments. `d_2.M(window, true)` becomes `BarUtils.setStatusBarLightMode(window, true)`. In the Glide chains, `E` is `with`, `q` is `load`, `y0` is `placeholder`, `y` is `error`, and `l1` is `into`. In the picture loader, `C` becomes `fitCenter` and `x0(400, Int.MIN_VALUE)` becomes `override(400, Int.MIN_VALUE)`. I'm keeping the 400 and `Int.MIN_VALUE` values exactly as they are, because changing the sizing is out of scope. The refresh callback has to be `onRefresh` so that it actually overrides `OnRefreshListener`; otherwise the anchor logic for `queryBeforeChat` would never run. I could have wrapped these in local helper functions and kept the call sites short, but that only adds another layer of names. Calling the library API directly is what the other screens are moving to as well.

Event subscription needs more care. The comment above the registration says every topic name must match a branch in `onCEvent`, or the event is silently ignored. I'm keeping the topic array untouched and only calling `registerListener` on the event bus object. That bus keeps a per-topic list, skips duplicate registrations of the same listener, and delivers reports on the main thread through `PosterHandler`. I still need to check whether `ChatActivity` unregisters in its teardown and whether that call matches `unregisterListener`. If it still uses an older name, the activity will leak in the listener map.

There are several edge cases in the avatar code. The sender branch always loads `ImsConfig.avatar` no matter what the string holds. `R.drawable` strings are resolved with `getIdentifier`. In one branch a non-sender falls back to the default head icon directly. All of this logic stays as it is; only the loader calls change. The `!!` on `avatarImageView` in some branches and not in others also stays as it is, because this task does not change nullability.

Outside this file, the related screens need the same treatment. The home fragment decides light mode from `ColorUtils.isLightColor` of the parsed colour and pads by the status bar height. The web activity's top margin and the web fragment's JavaScript bar height also use the status bar height. The device-member picker's bottom margin depends on whether the nav bar is visible. The web fragment also needs its cache path and its top-activity lookups fixed, and its Alipay callback should read `resultCode` and `returnUrl`. I'll search the rest of the project for remaining uses of the old helper class so that nothing keeps referring to it.

For verification, the project should compile with no reference to the old names. On a device, the chat screen should show dark status-bar icons on its light background. The sender's avatar should come from `ImsConfig.avatar`, a failed URL should show the default head icon, and pictures should show the not-found placeholder while loading and on error. Pulling to refresh should either re-query everything when the adapter is empty or load earlier messages. A `CHAT_PUSH` report should reach `onCEvent` exactly once, on the main thread.